We have no visibility into which permissions the app declares or which of them users have actually granted. We want each requested permission reported to analytics together with whether it is granted. That would show how often features that depend on a permission run without it.

Today PermissionLogger has hasPermissions and attach. attach only asks for the phone permission (AppSettings.PHONE) when it is missing. Nothing records the wider picture. I want a static method that takes a Context, reads the package's own PackageInfo with PackageManager.GET_PERMISSIONS, and sends one Analytics2 event per requested permission, with the granted flag taken from the existing hasPermissions.

I am reading the manifest's requestedPermissions instead of keeping a hand-written list next to AppSettings.PHONE. That way the logging stays in step with whatever the manifest declares. requestedPermissions can be null when the app declares nothing, so the method returns early in that case. NameNotFoundException on our own package name should be impossible, so I rethrow it as IllegalStateException rather than silently swallowing it.

Where this gets called still needs a look, probably at startup. A test should check that every declared permission produces one "permission" event with the correct granted value, and that nothing crashes when no permissions are declared.